The gift model type in the live-room code is called `GiftModel2`, a name that says nothing about what the class represents. It is used in chat, gift panels, events and profile dialogs. It should carry a name that describes the gift shown in the gift panel, so readers can tell what they are handling. Behaviour must not change.

In this chat base class, `giftModel` is typed as `GiftModel2`. It is created in the setup code and given the `live_gift_imagic` string as its name. The type name is opaque, and the trailing "2" hints at a sibling without explaining how the two differ. Because the type shows up in many places, that confusion spreads: `ChatMessage` fields, `GiftPack`, `MultiGiftEvent`, the default methods of `GiftItemClickListener`, `LiveMessageRenderer`'s instanceof check, and the `LiveEngine.GiftInfoListener` callback. I'm renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one concept, and the old one would keep circulating.

In this file the work is the import, the field type and the constructor call. Every other reference across the project has to move in step, including instanceof checks and casts such as the one in `ChatMessage.setGiftModel(Object)`, or compilation breaks. The whole project still needs a grep for leftover `GiftModel2` references. Any reflection or serialization keyed on the class name also needs a look. A compile of the full project, plus a check that the hidden-gift test for gift types 13 and 28 still works, should pin this down.